The device-center adapter and helper names are confusing. The adapter for connected devices is called DeviceAdapter, while the scan-result adapter is DeviceScanAdapter. Fields use an "m" prefix, and the preferences handle and fragment members have vague names. Click handling, long-press handling and the attention-notice flow must behave exactly as they do now after the renames.

The click listener for a connected device holds a DeviceAdapter and reads its mListener field. It casts that field to DeviceCenterBinder to reach the fragment. For a normal device it checks the "attention_dialog_shown" flag through AppPreferences' preferences field and shows an AttentionDialog the first time. The rename work renames the connected-device adapter to ConnectedDeviceAdapter and its listener field to listener. It also gives the old DeviceAdapter name to the scan adapter and shortens the preferences field to prefs. So this listener has to follow all three.

DeviceAdapter will now mean the scan adapter, so I can't simply leave the old type here. It would probably resolve to the wrong class and the cast path would break. The field type and the constructor parameter both become ConnectedDeviceAdapter. Both reads of the listener field change, and so does the prefs access. The long-click listener needs the same adapter-type and listener-field edits, but it has no prefs access to change. The attention confirm listener writes the flag through prefs. The add listener switches to the renamed adapter and to the fragment's savedDevices and connectToDevice. The adapters and the fragment themselves need a look too. A test should pin that the first tap on a normal device shows the notice, that confirming sets the flag, and that later taps skip the notice.